The app store test for opening the store tab before the store list arrives is timing-dependent. It waits on wall-clock polling for a handler message, and it holds the gateway's lock so the list stays missing while the tab is opened. Whether the "list not here yet" state is really caught depends on thread scheduling. The test should reliably put the app into that state, show the empty view, then let the list through and see it replace the empty view with three rows, each showing a Download button. Without that, it can fail or pass for the wrong reason.

Today the test logs in and then spins on real time, up to 30 seconds, until the main page handler has message 80 queued. It then enters a synchronized block on driver.gateway so the gateway cannot answer the store list, idles until AppStoreFragment.storeList is non-null, clicks the store tab and expects the empty view. Leaving the block releases the gateway. The window between "user data handled" and "store list answered" comes from two threads racing and from the test thread owning the gateway's monitor. That is fragile. If the list request goes out before the lock is taken, or the gateway blocks somewhere unexpected while the test holds it, the test sees the wrong state or stalls. The final check of "Download" on the Notes row is also read immediately, though the button text is probably set asynchronously.

I want the hold to be deterministic and controlled inside Robolectric rather than by a lock. Background work that goes through AsyncTask can be parked. I swap its executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, log in under that override, and wait until storeList is non-null and the held executor actually has queued tasks. Requiring queued tasks makes sure the fetch is really pending rather than already done. I still need to confirm that the store list fetch really runs through AsyncTask in this code path. If it does not, the override holds nothing and the empty-view assertion proves little. With the work parked I click the tab, idle briefly and assert the empty view is VISIBLE.

The override must not leak into other tests. So I restore it with ShadowPausedAsyncTask.reset() in a finally block, and only then call held.runAll() to release the parked work. Connecting happens before the override, so the launch and connect steps run normally.

Afterwards the test should still require the app store view to become VISIBLE with exactly three children and the empty view to go GONE, within 20 seconds. The Download text on the Notes row should be polled with idleUntil for up to 5 seconds instead of read once, so a late button update is not mistaken for a failure.